The workout detail screen, and several classes around it, call methods on the action bar and on the exit-dialog builder through single-letter names such as a(...) and b(...). It is unclear what these calls mean, and they probably do not resolve against the support library the project builds with. As a result the app cannot be built or tested reliably. These calls should use the library's normal public methods so the code compiles and reads clearly. Nothing the user sees should change: the same titles, the same up button and flat action bar, and the same exit confirmation dialog.

In DetailWorkoutWithoutText, getSupportActionBar() is followed by a(String) wherever the title changes: the current exercise name, "Pause" during rest, and "Home Daily Workout" at the end. In onCreate it calls b(true), a(true) and a(0.0F). showExitDialog builds an AlertDialog.Builder with b(String), a(true), a(String, listener), b(String, null) and then b(). I can't follow these names and they probably don't match the real ActionBar and AlertDialog.Builder API. Since a Robolectric test is being added for MainActivity, the code has to compile against the real library, so every one of these needs to become a real call.

The hard part is that the same letter stands for different methods depending on the argument types, so I map each call by its argument and what the screen needs. On the action bar, a(String) becomes setTitle, b(true) becomes setHomeButtonEnabled, a(true) becomes setDisplayHomeAsUpEnabled and a(0.0F) becomes setElevation. On the builder, a single-string b is the title, a(true) is setCancelable, a(String, listener) is the positive "OK" button with FinishDialogListener, b(String, null) is the negative "CANCEL" button, and b() is create. I need to watch one thing: in ReminderFragment a single-string a(...) on the builder is setMessage, not the title. I have to read each file on its own terms and not apply one blanket letter-to-name table.

The same kind of renaming is needed elsewhere. MainActivity needs fragment transactions and drawer calls renamed. WorkoutCountDownTimer, StopClickListener and PreviousClickListener call activity.f() for the action bar, and ReminderFragment uses h() and g() for context and activity. A test should check three things on this screen: the action bar title follows the current exercise and reads "Pause" during rest, the up button is enabled, and the exit dialog has that title, can be cancelled, and offers OK and CANCEL.